The payment job tests cover the swipe path: a tip, a signature, and the AUTH_CAPTURE sale sent to the server. They also cover the refusal of a wrong order total. Nothing covers manual card entry. A mistyped card number or a past expiry date could be accepted, or the keyed sale could leave without a signature, and no test would catch it. I want a test that types a bad number, then an expired date, then a good card. It should check that each bad entry gets the right alert, and that the good card ends in one signed AUTH_CAPTURE sale for the cart total that closes the payment screen.

The swipe test in PaymentJobsTest drives a TipDetailDialog. It presses a tip button and then tipOKBtn. After that it does the signature step inline: it takes the latest CaptureSignatureDialog, finds the first child of signaturePad, and sends it a touch down and a touch up so the pad holds a stroke. It then clicks signatureOKButton, waits for the PaymentCompleteDialog and dismisses it, and idles the main looper. Then it checks the transactions that the mine(server) helper collects.

A manual-entry test ends in the same signature and completion steps. Copying those seven lines a second time would mean two places to fix when the pad or the dialog flow changes. So I am moving them into a static helper named signAndComplete, placed next to mine and title, and the swipe test will call it. Its behaviour does not change, so the swipe test still checks what it checked before.

The new test starts from pay with RealTime set to YES, the same as the swipe test, and clicks paymentManEntry. It fills mceLastName, then mceExpiryMonth with 12, mceExpiryYear with 30, and mceCardNumber with 4111111111111112. That number is one digit off the Visa test number used in the swipe test, so the check-digit test should reject it. Clicking mceCompletionButton should raise an alert titled "CHECK CARD INFO". I am comparing against literal strings here because I have not confirmed which resource IDs hold these titles. I still need to check that the app sets exactly those texts.

Next the test switches to 4761739001010010 with year 20, which should be a valid number with a past date, and expects "EXPIRED CARD". The second step changes both the number and the year, so its alert could have either cause. Setting the year back to 30 should lead to the tip dialog. There the test presses tipOKBtn with no tip, then calls signAndComplete.

The test keeps a reference to the manual-entry dialog from before the alerts and goes on setting text on it. That assumes the form stays open underneath an alert, which I expect, but it is worth a check. Another concern is that the "2 digit year 20" must count as expired when the test runs. That holds as long as the year is read as 2020.

The final checks join the collected transactions and look for three things: AUTH_CAPTURE, a total of 20.0, and a Signature element. The total matches what pay sets up, which I should confirm against that helper. The signature check is the key one for manual entry, since a keyed card depends on that capture. The test also asserts that the activity is finishing and the shopping cart is empty. Since both refused attempts come before the good one, a rejected card should not reach the server at all. A stronger version could also assert that only one transaction was sent, as the wrong-total test does with its count. The try/finally around server.stop() follows the existing tests.